The objects that report which server the running tunnel is connected to have misleading names. The WireGuard service calls its one "DefaultConfig", and the AmneziaWG service calls its one "ConfigParser". Neither holds a default config, and neither parses anything. Readers of the status updater and the tests get the wrong idea. Give both a name that says what they actually do.

WireGuardVpnService has a nested class DefaultConfig, reached through getDefaultConfig(). Its only method is activeEndpointName(), which returns the running server's name, or the peer's Endpoint when there is none, and null when no tunnel runs. GarveRaService does the same through ConfigParser and getConfigParser(), whose activeServerName() returns the server's name. Both classes already carry the doc comment "What the running tunnel is connected to", so the names are the only problem. I'll rename both classes to ConnectionInfo and both accessors to getConnectionInfo(). Using the same name in both services makes the two read alike. The method names and behaviour stay as they are.

The callers need updating as well: the VpnStatusUpdater Kotlin class, MainScreenTest, and the two assertions in VpnConnectTest that check "Finland" after a WireGuard connect and after an AmneziaWG connect. Any other use of the old names in the project still needs a search. No test needs new behaviour. The existing assertions keep pinning the active server name after connecting, and they only need to compile against the new names.